IconTextView's compound drawables do not reliably resize to the configured icon size. When it applies the size, the drawable often never learns its bounds changed, so the icon can keep drawing at its old size. Each icon should be updated and redrawn at iconSize.

For each of the left, top, right and bottom compound drawables, the view currently gets the drawable's bounds with getBounds(), sets right and bottom to iconSize, and passes the rect back to setBounds(). getBounds() hands back the drawable's own internal Rect, not a copy. So the bounds are already changed before setBounds() runs. When setBounds() then compares the old bounds with the new values, they look identical, and it probably skips onBoundsChange() and invalidation. Drawables that compute layout or cached state in onBoundsChange then render stale.

I'll switch each of the four branches to copyBounds(), which returns a fresh Rect. Everything else stays the same: only right and bottom are overwritten, so the note that a nonzero left or top shrinks the icon still holds. A test should use a drawable that records onBoundsChange calls, starting from bounds that differ from iconSize. It should check that the callback fires and that the final bounds are iconSize square.